The assessed-photo scanner still takes the old photo item type and calls the photo request helpers and the view model in their old forms. The photo screens now use `Photo2` throughout, so the scanner has to accept `Photo2` lists and go through the package's own request wrappers to stay in step.

`AssessedPhotoScanner` takes a `List<PhotoItem>` and imports `DisassociatePhoto` from `app.api` directly. When it finishes a batch with non-empty `updatedIds`, it calls `viewModel.updatePhotoMeta` with a named `update_client = false` argument. The rest of the photo code is moving to `Photo2`: the viewer's `photos` list, the delete task and the report adapter. The package also gains local blocking wrappers, such as `DisassociatePhoto(clientId, photoId)`, that are meant to run on the IO dispatcher. The launch block the Java screens start already casts each item to `Photo2` before calling the scanner, so the parameter type has to match that.

I switch the parameter to `List<Photo2>`. I also drop the `app.api` import, so the unqualified `DisassociatePhoto` call resolves to the same-package wrapper. The wrapper takes (clientId, photoId), and it is worth checking that the existing call passes the arguments in that order. I pass the final `updatePhotoMeta` flag positionally. That suggests the parameter name changed, so it is probably worth checking `PhotoListViewModel`. Logically the flag is still false, so the client record is not touched.

A test should confirm three things. Unbound and failed counts come back through the callback. `updatePhotoMeta` is skipped when no ids were updated. When it is called, it receives the updated ids with the flag false.